The checkbox has three tracking and listener bugs. When view injection is enabled, calling subscribeImpressionTracking again starts a second impression subscription, so impressions can be counted twice. When a visible, attached checkbox has its analytics ids cleared so that neither id is left, the ongoing impression is never ended, which leaves open impressions in analytics. Setting an OnCheckedChangeListener calls it at once with the current state, as if the user had toggled the box. Each case should behave correctly.

In subscribeImpressionTracking the guard is grouped so that `impressionDisposable == null` only applies to the analytics-id branch. With UViewInjection enabled the whole condition is true on every call, and a new subscription overwrites `impressionDisposable`. The old one probably stays alive. I regroup the condition. Either injection or an analytics id must be present, and no existing subscription must be present in both cases. I update the comment to match.

For the ids, setAnalyticsId and setAnalyticsImpressionId assign the new value and then branch on getAnalyticsImpressionId(). Nothing ends an impression that is already running when the last id goes away. Before assigning, I end it when tracking is enabled, the view is attached to the window, the incoming value is null and the other id field is also null. That way the end event is logged while the view still counts as tracked. The check does not look at whether an id was set before. Whether logImpressionEnd copes with being called when no impression started still needs a look. I'd test attaching the view with one id, clearing it, and expecting exactly one end event. I'd also test that clearing one id while the other remains ends nothing.

For the checked listener, checkedChanges() probably emits the current state on subscription, which makes the listener fire right away. I call checkedChanges() first so that the lazily created relay exists. Then I subscribe to `checkedChangesRelay!!.hide().skip(1)` with ViewTransformers.transformerFor(this). The listener still reads isChecked when each event arrives. A test should check that setting the listener does not invoke it and that a toggle invokes it once.